Two response handlers in ContentUpdateService each call checkUpdateComplete() twice, once when parsing succeeds and once in the JSONException handler. That is easy to break, because a future edit can leave one path without the call and stall the launch before Main. The completion signal should come from one place per handler, with no change in behaviour.

Today both handlers parse the JSON reply inside a try block and log the stored image and title. They call checkUpdateComplete() at the end of the try, and again in the catch for JSONException after printing the stack trace. So whether parsing succeeds or fails, the signal is sent once, and the launch moves on to Main. The duplication is the only problem. Someone adding another early exit or another catch could easily forget the second call.

I'll move the single call to just after the try/catch in each handler. I'll also move the first handler's comment there, since it explains why the call runs on both outcomes. I'm not using a finally block: the two outcomes the code handles are success and JSONException, and a plain call after the catch covers both. Any other exception still propagates without signalling, as it does now, so behaviour stays the same. A test should check, for each handler, that checkUpdateComplete() runs exactly once for a valid reply and exactly once for malformed JSON.